In the settings backup section, the Export and Import analysis buttons are laid out by hand with no status line. The shared two-button row, which also shows a status line, should be reused there. Today that row's labels read "Add folder" and "Add files" and would be wrong in this section. They should read "Export analysis" and "Import analysis".

Today I0_2 holds the two labels for ContentLambda3 kind 8, "Add folder" for b and "Add files" for c. Its header says b opens the folder picker and c the file picker, through the launchers the section gets, wired via Q2. The backup section in SettingsContent now renders kind 8 with the export and import launchers. That row should stand in for its two hand-built ClickableCards and add the status line under them. ContentLambda3 now builds ExportAction callbacks, with 0 for the first button and 1 for the second. So these labels must match what the buttons do: b is export and c is import. I keep the group keys -1203640101 and -1203640102 unchanged and only swap the text and the header comment.

I could have kept the old labels and given the section its own slots, but kind 8 is used only for this row now. Whether anything else still renders kind 8 and expects folder or file labels is worth checking. A test should confirm that the first button reads "Export analysis" and calls ExportAction with 0, and the second reads "Import analysis" with 1. Restore keeps its separate card.